The HTTP reporting pipeline should hand each upload request to the sender in the reporter's HTTP package. That sender is meant to post the request through the upload gate and read the endpoint's answer through the response handler. It should log the request when debug logging is on, and pass it to the diff reporter that compares it with its gRPC form. A failed upload should come back as a response that carries the error, not as an error signal. Reporting then works the same whichever way a request fails.

Today the pipeline scope lazily builds an app.reporter.upload.RequestProcessor from the unified XP helper, the upload gate, the response handler and the notifying module. It caches it in the requestProcessor field behind the usual sentinel and double-checked lock, and also installs it as requestConsumer. The sender in reporter.http now implements UrRequestDtoConsumerContract. Its consume posts through UploadGate.upload and maps the answer with ResponseHandler.handle. It turns any thrown error into ResponseHandler.handleError, which through AdapterLayer gives code 0. It also logs when it is disposed before the answer. So the scope only needs to build that sender instead.

I am keeping the field, the getter name getRequestProcessor and the lazy-init shape, and changing only the type, the import and the constructor call. The constructor takes the same four arguments in the same order. Its last parameter is a UflurryDiffReporter, so getNotifyingModule probably already returns something of that type, but that still needs a check. Because requestConsumer is assigned from the getter, the new type must satisfy the consumer contract, and it does. Any other callers of getRequestProcessor that expect the old type need a look, and so does whether the old class is still used anywhere.

A test should pin down several things. Repeated calls to getRequestProcessor return one instance, and requestConsumer is that same instance. Consuming a request with a 2xx answer gives a response with no error. A non-2xx answer gives an error with its code and message. A thrown upload error gives code 0 and is reported to the network error reporter. The diff reporter gets the request's DTO once per subscribe.